The account management screen, which has a sub-account tab and a change-password tab, misbehaves after Android recreates the activity, for example on rotation or after process death. Old tab fragments can linger and overlap the new ones. Tab switching should keep working on the fragments that were restored, and the other tabbed screens should behave the same way.

Right now initFragment always creates a fresh SonAccountFragment and ChangePasswordFragment. The FragmentManager, though, restores the fragments it held before the activity was recreated. Those restored instances stay attached in R.id.fragment_setting while the list points to new objects. The tab-switching code then checks whether the list entry is already added. The new instance never is, so it gets added on top, and the hide loop only touches the list entries. The restored copies are never hidden and end up overlapping.

My fix is to give each fragment a tag equal to its index when it is added. In initFragment I look up each index with findFragmentByTag and reuse the fragment if one is found, otherwise I create it. I could guard on savedInstanceState instead, but a lookup per tag also copes with a tab that was never opened before the recreation. The same change goes into FeedBackActivity and EvaluateActivity. A test should recreate the activity and assert that each container holds only one fragment per tab.